Key bindings for the file table use a bare number, 128*1024, where a keyboard modifier is meant. Readers cannot tell which modifier it is, and it could drift from the toolkit's definition. It should name the Shift modifier directly, with binding behaviour unchanged.

In FileManagerPanel, three styles are bound on fileTable through Limits.of. The second binding passes 128*1024 as its first argument, beside the 0 used for the first and third bindings. That product is 131072, which is SWT's value for SWT.SHIFT (1 << 17). So the number is a Shift modifier mask written as arithmetic. Nothing is broken at runtime. The problem is that the intent is hidden, and a later edit to the arithmetic could quietly change which binding applies. The same cleanup is going on elsewhere: ShortcutKeys is replacing 4194304 and 262144 with SWT.COMMAND and SWT.CTRL, and ShortcutListener is replacing raw event types and traverse details with their SWT names.

Using SWT.SHIFT keeps the value identical while making the meaning clear. I would not add a local constant, because SWT already names this value. The limit of 127 and the other two bindings stay as they are. Because the value does not change, a test only needs to pin down that the second style's binding still gets the same first argument as before, 131072, equal to SWT.SHIFT.